The high-side priority clock multiplexer only ever selects its top-priority input. If that input has no active clock, it never moves on to the next active input, even when a lower-priority input is running. It should select the active input of highest priority and pass that clock to its output, with the usual fallback when no input is active. Without this, the clock tree shows wrong frequencies downstream.

Today getHighestPriorityActiveInputID resets inputPriority to inputPriorityTable.length at the start of every pass. It then asks getLesserPriorityInputID for the input below that bound, so each pass gets the same top-priority input back. If that input's clock is inactive, the code sets inputID to 0 and repeats the same query until loopCount reaches the table length. Active lower inputs are never reached. The fix is to initialise the bound once, before the loop. After an inactive hit, the bound drops to inputPriorityTable[inputID], so the next query walks down to the next lower priority. The loop then ends with -1 once getLesserPriorityInputID runs out of inputs. I am keeping the existing loopCount guard as the upper limit on passes. I also need to correct the misleading comments in update() and above the loop.

One edge case still needs a look: two inputs with equal priority. Dropping the bound to an inactive input's priority might skip a peer at the same level, depending on how getLesserPriorityInputID compares. A test should build a mux where input 0 has priority 2 and input 1 has priority 1. It then drives a frequency only on the lower input. It should assert that getSelectedInputID is 1 and that the output signal carries that frequency.